The Dagger factory classes, CardAppConfigsFactory among them, use opaque names for their annotations and provider fields: e_2, w_2, x_2 and pi.c_2. Readers can't tell what these are. They should use the standard, readable Dagger and javax.inject names so the code is easy to follow and keep up.

CardAppConfigsFactory implements Factory<CardAppConfigProvider>. It carries three annotations imported from dagger.internal under the unclear names e_2, w_2 and x_2, and it holds its context, session and configs providers as raw pi.c_2 fields. The sibling factories (CardAppIntegratorFactory, CardAppSetupFactory, CardAppSetupContractFactory, CompanionAppControllerFactory and CreditScoreDataApiProvider) use the same names. CompanionAppControllerFactory uses c_2 with type arguments wherever Provider would normally appear. That implies c_2 plays the role of Provider and that e_2, w_2 and x_2 are the usual generated-factory markers.

I will swap in DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider directly. I won't add aliases or wrappers, because the goal is readability and the other factories get the same treatment. I'll keep the fields as raw types, as they are now, so get() probably doesn't need to change. Someone still needs to confirm that no code elsewhere references pi.c_2 or the old annotation names. A compile of the module is the real check.